The test for toggling auto-draw before the nine-cell lottery grid has loaded repeats the whole setup by hand: logging in, clearing the auto-lottery preference, launching the main screen, opening the lottery screen and finding the fragment. Every other lottery test gets that setup from the shared helper. The copy will drift from the helper as lottery setup changes. I want the "grid never loads" case to come from the same helper, so the test body keeps only what it is about: clicking the auto toggle and checking that nothing is drawn.

The `open` helper sets the lottery count, ad type and which grid cell has weight. It clears `KEY_AUTO_LOTTERY`, starts `MainActivity`, opens "NineLotteryFragment", builds the `BaseReplaceFragmentActivity` host from the next started activity, and waits until the list adapter reports 9 items. The test `w1_autoToggleBeforeTheGridLoadedDrawsNothing` can't use it as written for two reasons. It needs `server.stop()` between opening the screen and building the host, so the grid data never arrives. And the wait for 9 items would never succeed once the backend is down. So it duplicates the steps, and it also calls `login()`, which I assume the helper's hidden lines already cover. I should check that before relying on it.

I'll add a `loaded` parameter that defaults to true. When it is false, the helper stops the server right after `main.open` and skips the adapter wait. The stop has to happen at the same point the test used, after the open call and before the host activity is set up. Otherwise the fragment's load might still slip through. A separate "openUnloaded" helper would repeat most of `open`, so a flag is smaller. I'll also add a doc comment so the meaning of `loaded = false` is clear at call sites.

One difference: through the helper the test now also sets `cxjdj_num`, `lingqu_ad_type` and the grid weights in server state before stopping. I'll pass 5 and 1. That should be harmless because the server is stopped and nothing is fetched. The assertions stay the same. Clicking `btnAutoLottery` flips the preference to true, and `isLotteryRunning()` stays false. The other tests keep the default and still wait for the full grid.